The factory that builds the cart-enabled products list no longer fits the activity API it uses. It still calls activity accessors and a cart constructor shape that the rest of the code has moved away from. It should build the cart the same way the cart-enabled product details activity now does: with the activity's controller, its window caller and style, and the currency taken from the app context. Until then, this list screen is out of step with every other cart entry point.

Right now `createProductsList` takes `getActionHub()` from the activity and builds a `CartBase` from a `CartSummaryNavigator` over `getWindowsManager()`, `getCartOperations()`, the lifecycle events and the cart settings from the app configuration. It then builds the `CartProductItem` with `getItemStyle()`, the windows manager and `getDialogManager()`. The other call sites now go through `getController()`, `getWindowCaller()` and `getWindowStyle()`. `ProductDetailsWithCartActivity.initCart` now builds its cart from `createEventSource()`, the lifecycle events and `ProductSettings.getCurrency(appContext)`. I follow that same shape here so both cart entry points build the cart identically, and I don't invent a separate path.

`CartProductItem.create` takes two style slots. The cart-aware details fragment passes its secondary and primary style sheets, with the window caller in between. The activity only exposes `getWindowStyle()`, so I pass it in both style slots and put the window caller where the windows manager was. That replaced argument still needs a check to confirm it accepts a style. The key point the existing comment makes still holds: one `CartBase` goes to the item twice and to `CartProductsListScreen` once, so all of them share cart state. A test should assert that sharing, and that the currency comes from the app context rather than a cart config.